The payment-method model and many other response models mark their JSON keys with an annotation called `b_2` from the `ne` package. Its purpose is unclear to anyone reading the code, and tying JSON mapping to it is fragile. These models should use Gson's standard `SerializedName` annotation instead. Every existing key, including the alternates (`details`/`detail` on payment methods, `mobile_image` on banner images), must keep mapping to the same fields. Parsed responses should come out exactly as they do today.

Right now `PaymentMethods` imports `ne.b_2` and puts it on most fields: `display_name`, `image_url`, `is_disable`, `payment_type` and others. `paymentMethodsDetails` uses it in a value-plus-alternate form, accepting both `details` and `detail`. The annotation takes the same arguments as Gson's `SerializedName`, a value and an optional alternate list. So the fix is to import `com.google.gson.annotations.SerializedName` and use it with the same arguments on every field. A custom naming policy or `FieldNamingStrategy` would be another option, but it would hide the per-field keys and couldn't express the alternates. Direct annotations keep each mapping visible where it is declared.

Fields with no annotation, such as `name`, `option`, `description` and `isSelected`, keep mapping by their field names. The default of 0 for the `isDisable` int flag stays as it is. The same change has to go through the other models that use `b_2`: `Highlights`, `OrderItem`, `Image`, `UserCatBeautyProfile`, `OnlinePayment`, `Sections`, `SearchData`, `ThreadDetailResponse`, `Views`, `ChoiceOfFreebieResponse` and further ones. Afterwards I'll search the project for any remaining `ne.b_2` references. I also still need to confirm that Gson is on the classpath. Shrinker keep rules may name the old annotation and probably need updating so the fields stay readable through reflection.

A test should parse a payment-method JSON under each of the keys `details` and `detail` and check that `paymentMethodsDetails` gets filled. It should check that snake_case keys such as `is_disable` and `display_name_wallet` land in their fields. For `Image`, it should confirm that `mobile_image` fills `mobileImageUrl`.